The home screen never shows video events. Nothing starts the video events feed, and the home page does not refresh when event data arrives, so a featured live event never appears there. Home should list the featured event when the config enables video, and tapping it should open the event's page.

HomeFragment2 registers itself in onResume as an observer of blocksFeed and application.allStationsFeed. It removes those observers in onPause. It has no link to VideoManager. Once the video events feed loads, or its data changes, home gets no update and never rebuilds its rows. So a VIDEO_EVENT item would only show up if some other feed happened to trigger a refresh. At the moment nothing even starts the feed: the test has to call startVideoEventsFeed itself.

I'll have the application's onConfigReady set VideoManager's enabled state from the "app"/"videoEnabled" config value and start the feed when that is on. In HomeFragment2, I'll observe VideoManager.getInstance() alongside the other feeds, adding it in onResume and deleting it in onPause so the singleton doesn't keep a paused fragment alive. Tapping a row whose tag is a VideoEventItem should open VideoEventActivity through highlightClickListener.

The test should pin down two things. Home eventually lists the "ev5" VIDEO_EVENT row without the test starting the feed by hand. Clicking that row launches VideoEventActivity showing the event's title.